The store category screen has fallen behind the app's shared routing and base-activity conventions. Its search button still opens product search through an older activity-level route helper, while other screens now go through the central router, and its view-model field name may clash with the base class. It should build cleanly against the updated base and router, and search should still open "/psStore/productSearch".

Right now `StoreCategoryActivity` holds its `StoreCategoryViewModel` in a private lazy field called `viewModel`, read through a private `getViewModel()`. The search button's `setLimitedClickListener` calls `startRoute("/psStore/productSearch")`, which is presumably inherited from the base activity. The router is being consolidated elsewhere: the login interceptor is moving from `RouterManager.userService().isLogin()` and `RouterManager.navigation(...)` to `RouterManager.loginService.hasToken()` and `RouterManager.navigate(...)`. So I'll send the search click through `RouterManager.navigate` with the same path instead of keeping an activity-bound helper. I don't want a local wrapper that only re-creates `startRoute`. That would keep two ways to route, and the goal is a single entry point. I still need to check whether `startRoute` is going away from the base class or is only deprecated.

I'll rename the field to `categoryViewModel`. The base activity probably has, or is about to have, a member named `viewModel` typed as `BaseViewModel`, and a private property with the same name would shadow or clash with it. `getViewModel()` keeps its name and return type, so the callers inside the activity stay as they are. I also need to look for other activities in the module that use `startRoute` or a field named `viewModel`, because they probably need the same treatment. A test or manual check should confirm that tapping search opens product search at the same path, that the click limiting still applies, and that the tabs still get their data from the category view model.